The helpers in DeviceNameLookup have parameter and local names that read badly and break Java naming conventions. Some start with an uppercase letter (DeviceNum, SceneNum). Others carry a misleading "m" member prefix, or are named after something they are not (mDeviceLists, mScene, mActivity, mIntent, and a "light" argument that can be any device). This makes the code harder to follow and review. The wish is to give these names clear, conventional lowerCamelCase forms that describe what they hold, with behaviour, signatures' types and results left exactly as they are. The same tidy-up is going on across related activities.

Today findDeviceName takes a String named DeviceNum and a list named mDeviceLists. It walks the list in index order, and for the first DeviceInfo whose getSn() equals the number it returns the display name. When that name is "?", it instead returns the unknown-name string plus DeviceUtils.parseHex of the number. With no match it returns "". findSceneName works the same way over SceneInfo by getNum() and returns the scene name. openKey86Editor builds an Intent to SwitchwKey86Activity, puts the device under the "deviceInfo" extra and starts it. None of this is wrong; the trouble is purely the names. Uppercase-initial parameters look like types, the "m" prefix suggests fields on what are static method parameters and locals, and "light" undersells an argument that is just a DeviceInfo.

I'll rename in place: deviceNum and devices, sceneNum and scenes, device, activity and intent. I'm deliberately not converting the loops to for-each or streams, or restructuring the early return. Doing that would mix a behaviour-adjacent refactor into a naming pass and make it harder to check. Every use inside each method body has to follow the rename, including the parseHex call, or it won't compile. Since these are parameters and locals, callers are unaffected. The "deviceInfo" extra key must stay identical because SwitchwKey86Activity probably reads it by that string.

No new test is strictly needed. Existing coverage, if any, should still show three things. A matching sn returns the display name, and "?" becomes the unknown-name text plus the parsed number. An unmatched number returns "". The editor intent targets SwitchwKey86Activity with the device under "deviceInfo". A successful compile is the main guard here.